Nothing in SdkTest checks how the push service gets started without the host app. Two cases need checks: after a reboot, the push service should start only once the device is registered, and the daemon service should start the push service when it is not running.

SdkTest already covers init while the service runs, and stopping both services. It says nothing about the boot receiver or MapbarPushDaemonService. Calling a receiver's onReceive by hand would skip the manifest. So the boot test should use PushTestSupport.deliver, which queries the package manager for the receivers that ACTION_BOOT_COMPLETED resolves to and runs each one. That way the test also fails if the manifest entry is missing.

The boot test first delivers the broadcast with no "isRegister" flag in prefs and asserts that no service was started. Then it commits isRegister=true, delivers again, and expects the next started service to be MapbarPushService. For the daemon, building and creating MapbarPushDaemonService should be enough. In a fresh test the push service is not running, so the next started service should be MapbarPushService. I assume the existing setup resets prefs and the started-service queue, so the first assertNull holds.